The enum that tells sportsbook providers apart (BB, IM and others) is still called SbkProvider, and code refers to it by that name in several places: the bet success dialog, the bet status tracker and the parlay click listener. Some of these places even import it from different packages. The type is being renamed to ProductCategory, which describes it better, and every place that uses it should move to the new name and a single import. Stake deduction, status polling and parlay odds selection must keep working exactly as they do now.

BetSuccessDialog takes the provider enum in its constructor, checks it for null, keeps it in the sbkProvider field and later switches on its ordinal. When the WhenMappings entry for that ordinal is 1, the dialog subtracts totalStake from the shown return; for any other provider it shows the gross return. The enum type has been renamed to ProductCategory, so this file's import, field type, constructor parameter and the generated switch-map name all have to follow. The switch-map array is named after the enum's package and class, so it probably becomes $SwitchMap$app$util$ProductCategory. I still need to check that the WhenMappings class actually defines that field.

I'm keeping the field and parameter name sbkProvider and changing only the type. Renaming the field too would spread into every caller and into the null-check message, and the rename is meant to be mechanical. The same applies to BetStatusTracker, which imported the enum from util rather than app.util; moving it to app.util.ProductCategory also removes that inconsistency. The JalveDorClickListener call that passes BB to getOddsOption changes in the same way. BetPreferences.getOddsOption probably takes the renamed type as well, and I should look at that.

The risky part is ordinal order. The deduction depends on the switch-map entry for the matching constant being 1, so ProductCategory has to keep the constants that case is built from. A test should build the dialog with each provider and assert that the return is net of stake only for the mapped one, and that the tracker's BB and IM branches still pick the right view model.